The click listener classes on the in-service personnel visa screen are named PersonnelBackClickListener, PersonnelCollectionClickListener and PersonnelMenuClickListener. These names do not match the activity, and they do not say what each handler does. They should be renamed to say what each handler does, so the screen's wiring is clear to read.

Today VisaDetail_Personal_Activity sets the title "在职人员" and wires three handlers. PersonnelBackClickListener goes on the back ImageView. PersonnelCollectionClickListener goes on the collection ImageView. PersonnelMenuClickListener is attached to each TextView child of bottomMenuLayout in a loop that casts every child to TextView. The class names say "Personnel" where the activity says "Personal". The collection listener's name says nothing about its action, which is showing a panel. The menu listener's name does not say that it picks a tag. Similar renames are happening next to this in VisaDetailActivity and the sign-in callback, so this fits a naming pass over the project.

I'll change only the names: PersonalBackListener, ShowPanelListener and TagSelectListener, each still built with `this`. Behaviour stays the same, and the TextView cast loop is left alone. The listener classes need renaming at their own declarations, and any other references probably need updating too. The test here is that the project compiles and that back, collection and menu taps do what they did before.